The request helpers in the ONVIF base activity use names that hide their purpose. The error callback parameter is called consumer2, and the local Single is called sBoolean in one method and sId in the other. The javadoc refers to consumer2 too. Someone reading or calling these methods has to work out that the second callback handles errors. The same kind of numbered name, command2Task, appears in the fragment that sends JCP commands. Please rename these so each name says what it holds or does. Nothing about how the code behaves should change.

requestSuccess and requestData both build a Single with Single.create. Each subscribes it on Schedulers.io, observes on AndroidSchedulers.mainThread and subscribes with two callbacks, and the result is passed to addDisposable. The second callback is the error handler, but it is named consumer2. The locals are sBoolean in requestSuccess and sId in requestData. sId does not match anything the value holds, since in requestData it is a Single of the generic response type T. The requestSuccess comment tells the reader that exceptions "reach consumer2", so the meaning lives in the prose and not in the name.

I'll rename the error parameter to errorConsumer in both methods and fix the javadoc sentence to match. I'll call both locals simply single. Each method has only one Single, so a generic name is clearer than one that tries to describe its payload and drifts out of date. I'm not merging the two methods into a shared helper or changing how they are signed. That would go beyond a naming cleanup, and the null handling differs between them: requestSuccess maps a null response to false, while requestData lets RxJava raise a NullPointerException. That difference should stay exactly as it is.

Java parameter names are not part of the call contract, so callers that pass lambdas or anonymous consumers need no edits. Anything that refers to the parameter by name, such as other javadoc, would probably need a look. In OnvifFragment, command2Task in setDeviceNetwork and in the reboot-style method becomes commandTask. Both methods still start it on a new Thread. No behaviour changes, so no new test is needed. A check would only confirm the project still compiles and that existing request flows still deliver success and error callbacks on the main thread.